IconPickRefreshTask still imports IconPackItem and IconPackUtils from the old model and util packages and saves the selection using pack.key. Other classes now use the consolidated app.model and app.util locations and the item's id field, so this class has to match them to build and to save the same selection key.

Right now IconPickRefreshTask imports model.IconPackItem and util.IconPackUtils. Its run method applies the icon selection through the activity, saves the choice with IconPackUtils.saveSelection(activity, pack.key), and then calls notifyDataSetChanged on iconTypeAdapter. Code elsewhere has moved these classes into app.model and app.util. It also refers to the pack's identifier as id, for example IconPackUtils.isInstalled(context, iconPack.id) and unlockIconPack(activity, iconPack.id). Because of that, the old imports and the key field probably no longer resolve here.

I only need to point the two imports at app.model.IconPackItem and app.util.IconPackUtils, and pass pack.id to saveSelection. Everything else keeps its order: apply the selection first, save second, refresh the adapter last. The class doc depends on that order. I also need to check that id holds the same value that key held before, so selections saved earlier still match. A test should confirm that after run, the saved selection equals pack.id and the adapter refresh still comes after the save.